ViewUtils is imported from many different packages across the app, and the day/value-object types come from an old workout-helper package. Every caller should use the single consolidated ViewUtils and the shared DayVo package, so the stage-day code and the rest of the app build against one consistent source.

Right now this file pulls DayVo from com.cylalor.workouthelper.vo and ViewUtils from shared.common.ext. Elsewhere in the project, ViewUtils comes from at least half a dozen packages, among them ui, lib.common.view, viewutil, workout.common.view and com.zaldadex.utils. The value objects ActionFrames, ActionListVo and WorkoutVo are being pointed at androidx.lifecycle.data.vo. The project is settling on v7.ViewUtils, and on androidx.lifecycle.data.vo for the value objects. This file has to follow, or it keeps compiling against a copy that is being retired.

I am only repointing the imports and not adding typealiases or keeping shims in the old packages. Shims would let the duplicates linger. My assumption is that the v7 ViewUtils and the moved DayVo have the same members and signatures as before. I still need to check that against the call sites in this file, since any mismatch shows up as a compile error. Other users of the old packages need the same treatment. The real test is a clean build, plus a quick look at the stage-day screen.